Calling debit on the Offizzy payment terminal before init ever sends a message does not fail cleanly with the usual not-initialised error, which cancellation already gives. Debit should report PhaCaisseError.NO_INITED too, so callers get a predictable error instead of a crash.

In PhaCaisseTransportOffizzy the listener field starts out null and is only set when sendMessage runs. If debit on a fresh caisse probably touches the listener or its response queue before any message has gone out, it hits that null and fails in an unrelated way, while cancellation already reports NO_INITED. I could add a null check at each place that reads the listener, but that scatters guards and is easy to miss next time. Instead I start the field with a listener that never runs: an MMRResponseListener built with null and an empty List.of(). Its response queue then exists and is empty, and sendMessage still replaces it each time, as before. I add a comment on the field saying so.

Whether debit then reaches the NO_INITED path through that empty queue, or needs a guard in the caisse itself, still needs a check in the caisse code. The test pins it down. Next to the existing cancellation check, it calls debit(1234, "42", certificats) on an uninitialised caisse and expects PhaCaisseError.NO_INITED.